The outbox "sending" screen has several reliability problems. Counting queued items per entity leaves a database cursor open each time. A retail order that has no visit crashes the screen with a null error. While the list is built, some rows stop the cursor from moving on, which can hang the screen or repeat a row. After the screen is closed, a static reference still holds the old activity. The list should build without crashing or hanging, with no cursor or activity left open.

Right now `getCountofQuery` calls `getCount()` straight on the cursor from `DataBaseManager.select` and never closes that cursor, so every count leaks one. I will keep the cursor in a local, read the count, close it, and return the count. In the RETAIL_ORDER branch, `wso.getVisit_id()` goes into a primitive `long`. When an order has no visit, auto-unboxing throws before the existing `v != null` guard can run. Holding it as `Long` lets the null reach `getVisitDao().load`. I expect the DAO to return null for a null key, so the guard handles it, but I still need to confirm how `load` treats null. I could add an explicit null check first, but the existing guard already covers a missing visit.

In the row-building loop, `cursor.moveToNext()` sits inside an inner block after `mModel.add(model)`. Any row that does not enter that block never advances the cursor. If the loop runs until the cursor is exhausted, which is probably the case, it spins on the same row. I will move the advance to the end of each iteration so every path steps forward exactly once.

In `onDestroy` the listener is already cleared, but the static `activity` field still points at the dead screen. I will null it only when it still refers to `this`, so a newer instance that has already set itself is left alone. Tests should check that the count matches and the cursor is closed, that an order with a null visit id does not throw, and that the list finishes when some rows skip the inner block.